The base activity that every screen extends has fallen out of step with the code it depends on. Its alert and screen helpers have moved to another package. The block-list service and the screen service now use different method names. Restarting the app also reaches for the context in a way that no longer fits how the engine exposes it. The goal is for this class to build again and keep working as before: the blocked-number check and unblock prompt before a call, reopening the active call screen, and restarting the app. Until then, no screen can be built.

This abstract activity is shared plumbing. Before placing a call it looks up whether the number is blocked, then checks the connection, the number's validity, whether it is the user's own number, and whether a call is already active. When the number is blocked, it offers a dialog whose positive button unblocks it. When a call is active, it packs the session id into a bundle and asks the screen service to bring up the calling screen. Its exit path starts an intent with FLAG_ACTIVITY_NEW_TASK and the EXIT extra from the application context. All of this goes through names that have since changed around it.

The cause is reorganisation elsewhere, not a bug in this class. AlertDialogs and ScreenUtils now live under the utils package. The block-list service speaks of numbers rather than contacts: getBlockedContact becomes getBlockedNumber, and unblockContacts becomes removeNumbers. The screen service consolidates its entry points, and showCallingScreen becomes showCallScreen, as HomeActivity also needs. For the exit path, I take the context from ZangiApplication.getContext() directly. MainApp's own code already uses that, and it avoids depending on a getContext accessor on the engine object that probably no longer belongs there.

I am deliberately keeping this a mechanical rename rather than rewriting the call checks or the dialog. The order and meaning of the checks must stay exactly as the comment describes, with each failure showing its message and returning false. The arguments passed are unchanged too: the normalised phone number, the list holding the raw number, and the stored zip code. One thing still needs a look. The old unblock method took raw numbers plus a zip code, and I need to confirm that removeNumbers normalises them the same way. Otherwise unblocking a number typed with a plus or a local prefix could silently miss the stored entry. The same goes for getBlockedNumber receiving the already-normalised number.

Other subclasses and fragments that call the old screen-service names, such as show, showScreen and openActivity, have to move along in the same sweep. Any remaining users of the old util package also need updating, or the build stays broken. A test should pin down a few behaviours. A blocked number must stop the call and raise the unblock prompt. Accepting that prompt must make a later blocked-number lookup return null. With an active call, the call screen must open carrying the session id. The exit intent must still start with the new-task flag and the EXIT extra.